In the workshop return screen, a print request that the server rejects still posts a print-success message to the UI, and that message may carry a null result list. The screen should report a print as successful only when the server actually says it succeeded.

Right now the print call's onNext in WorkShopReturnViewModel casts baseResponseBody.result to a list of LinkedTreeMap entries without looking at the success flag. It then always sends a PrintSuccess message to the handler. The comment in that method already admits the list may be null. So a rejected print shows up to the handler as a success, and whatever consumes msg.obj may get null. I'll wrap the cast and the message in a check on baseResponseBody.success, so nothing is sent when success is false.

Once that check is in, a failed print in onNext produces no message at all. I still need to look at whether onError or a separate failure message covers this case, since the user probably should be told. WorkShopReturnV2ViewModel has the same unchecked forward and needs the same guard, and both comments should be updated to match. A test should assert that PrintSuccess is posted when success is true and not posted when it is false.